Tapping View, Forward or Flag before any correspondence list has loaded should not break the test activity. Right now there is no letter to act on and the app can fail. Those buttons should simply report that nothing happened until a list exists.

Right now `correspondenceList` starts as null and is only assigned when CorrespondenceListTask or CorrespondenceListTask1 finishes. The View, Forward and Flag paths call `correspondenceList.getJSONObject(0)` to get the msgId. Before any list task has completed, that call throws a NullPointerException. The surrounding try is built around JSON errors, so it probably does not catch a null dereference, and the activity can crash.

I could add a null check to each of the three handlers. Starting the field as an empty JSONArray is simpler. Then `getJSONObject(0)` throws JSONException, which the existing try/catch presumably already handles, so every reader gets the failure path without extra branches. I'll update the field's doc comment from "Null" to "Empty", and note at the msgId read that it throws JSONException when no list has arrived. The tests should pin the behaviour before any list. After clicking Flag, the result text stays "Flag". After clicking View, the result eventually reads "false".